When a search of my favourites by label finds nothing, the result screen shows a "no result" footer. Tapping that footer should do nothing. Today the tap reaches the list's row-click handling as if it were a real row, and I cannot rely on it staying inert. It should neither open a screen nor fail. Empty results are common, so an accidental tap there must be harmless. The behaviour should also be covered by a test so it stays fixed.

The favourites search result screen, StoreSearchResultActivity, takes a "labelId" extra and fills a PullToRefreshListView (R.id.article_listView). When nothing matches, the underlying ListView ends up with only header and footer views, one of which is the no-result footer. A ListView hands footer taps to the same item-click listener as data rows. The handler probably turns the position into an index into its data list after subtracting headers, so a footer position points past the data. That either throws or starts a detail screen for an item that does not exist. I need to check the listener in StoreSearchResultActivity and make it ignore any position outside the real data range, rather than only special-casing an empty list.

For the test I'd rather drive the real screen than the adapter. I sign in with SignedIn.main(), build the activity with a label id that matches nothing (999L), and take the refreshable view. The load is asynchronous, so I wait with waitFor until the adapter count equals headers plus footers and there is more than one footer. That "more than one" condition is how I tell the no-result footer has been attached, beyond whatever footer the list already carries. Then I call performItemClick with a null view on the last position, getCount() - 1, which is that footer. The null view matters: a handler that reads the clicked view must cope with it too.

The test should pin down that nothing was started, asserted via shadowOf(result).getNextStartedActivity() being null. An exception from the click would fail the test as well. It belongs with the other older-version screens, since this activity is one of them. That needs the ListView, PullToRefreshListView, assertNull and shadowOf imports.